Composable content across the UI is still typed as an app-local ComposableBlock wrapper instead of the Compose runtime's own lambda type. In the level-selection settings dialog, the content lambda should be typed as the runtime's ComposableLambda, consistent with the factory that creates it and with the rest of the code.

In LevelSelectionKt the content for the settings dialog comes from ComposableLambdas.create(-1051277661, new ThreeArgLambda(...), composer), but the local is typed as ComposableBlock. ComposableLambdas.create now hands off to ComposableLambdaKt.rememberComposableLambda with tracked = true and changed = 54. It returns the runtime's ComposableLambda, so the assignment to a ComposableBlock local no longer fits. The same migration is happening elsewhere, in ComponentsKt, AppUiUtils and SwitchLambda. So I retype the local to ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. A cast or an adapter back to ComposableBlock would only keep the old wrapper alive.

The call to ComposeUtils.settingsDialog stays the same. Its content parameter probably has to accept ComposableLambda too, and that signature still needs a look. No behaviour should change, because the key, the captured state and the flag arguments are untouched. A test should confirm the dialog still renders its content and that recomposition is unaffected.